Deleting an account leaves the published session's stored credential on the device. The next app start can still find a stored session for a user that no longer exists. Deletion should clear that credential, as signing out from My Account should. It should then land on the sign-in screen like a normal sign-out.

Today DeleteAccountActivity calls deleteAccountViewModel.signOut() after a successful deleteAccount(password), then finishes. That signOut only calls sessionStore.revokeCurrentPublication(). It revokes the live token, but it does not release the stored credential behind the published identity, so a SessionPublisher built fresh at the next start may still read one. MyAccountViewModel.signOut is changing in the same way: when sessionStore.identity is non-null it calls release(identity), and otherwise it falls back to revokeCurrentPublication.

I'll mirror that here. Release is suspending, and the caller already runs in a coroutine (it awaits deleteAccount), so I'll make signOut suspend rather than launch in viewModelScope. That way the release finishes before finish() runs. I also need to call (application as Application).onSignedOut() so the app routes to sign-in, as My Account does. The null-identity case keeps the old revoke path. The test should assert that SignInActivity gets started, that the token is no longer LoggedInState, and that a newly built SessionPublisher finds no current token. Polling is needed because release runs on IO.